In the popup click handler of the teacher identification screen, the local popup variable is called "test". The name reads like leftover scaffolding and hides what the object is. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In onPopupClcik I create an OrgDepartPopupView for every click. The switch on view.getId() fills it from mDataList for R.id.group_bumen, and further down from sexArray. In both cases it also sets an AdapterView.OnItemClickListener. After the switch, showPopup(view) runs for any view id, even one that sets no data list, as the comment there notes. The problem is only the name "test", which suggests throwaway code. I am renaming it to popupView and updating every use: the data list and listener setup in each case, and the final showPopup call.

This is a pure rename, so control flow, the unconditional showPopup, and the listener bodies stay as they are. I am deliberately not fixing the misspelled method name onPopupClcik. It is probably bound from a layout onClick attribute, so renaming it would mean checking that XML too, and that belongs in a separate change. No test should need to change. A quick check that tapping each popup trigger still shows the expected list is enough.